There is no regression coverage for two pad window behaviours. When a user closes a detached ExecPad output window or an XdbGui frame, the window should be disposed, not just hidden. Pressing Watch in the output text popup with nothing selected should quietly do nothing, without raising or changing the menu item. A test should guard both behaviours.

The xray test class drives the Python side through `py.exec` and `py.eval`, so the new case belongs there. I write it in Jython. First it makes sure a `BlockingEventQueue` exists, because the pads probably depend on it. Then it builds an `ExecPad` and detaches its output with `handleDetachOutTextButton(None)`. It finds the detached window through `SwingUtilities.getWindowAncestor(pad.outTextPanel)` and sends it a real `WINDOW_CLOSING` event. For the debugger I launch `xdbgui.XdbGui` via `stdinpad.launch` and close `findFrame()` the same way. After each close I record `isDisplayable()`. It must come back false for both windows, which shows the frame was disposed and not merely set invisible.

For Watch, I take the popup item from `getJTextPopupMenu()` at index 4 and call `handleWatchButton` with an `ActionEvent` built from that item and its action command. Nothing is selected, so the handler should return without error. I also check that the item's text is still "Watch", because a handler that runs on an empty selection might otherwise relabel or toggle it. Both assertions read back through `py.eval`. That keeps the check on the visible outcome and not on internals.